The hand-maintained data binding classes, ToolbarSpecialLayoutBinding among them, match variable and field ids against hard-coded integers such as 248 for info or 537 for titleColor. Those numbers depend on how the generated id table is numbered right now. Any new bindable property or variable can shift them, and then setVariable silently rejects valid variables and field change notifications go to the wrong views or to none. These classes should match ids by their symbolic names, so they keep working when the id table is regenerated.

In this toolbar binding, setVariable accepts the info variable only when the id equals 248, and setInfo reports the change with notifyPropertyChanged(248). onChangeInfo turns a field id into a dirty bit. Id 0 sets bit 1, and the ids 237, 536, 537, 455, 324, 322 and 323 set bits 2 up to 128 for icon, title, titleColor, serviceIcon, messageNum, messageIcon and messageIconZero. Each literal is a snapshot of a generated constant. When the numbering changes, the view stops responding, and nothing fails at compile time. The mappings can drift apart with no sign of it.

The fix is to refer to the generated constants in com.bravador.base.BR: BR.info, BR._all for the whole-object case, and BR.icon, BR.title and so on for the fields. I'm importing com.bravador.base.BR and not an app-module BR, because the sibling binding classes in the app module also import the base one. That keeps every class on the same table. I'm not building a lookup map or a reflection scheme. Plain constants keep the branch structure and the dirty-bit masks exactly as they are, and the compiler now catches a renamed or missing property. The comments that still quote 248 or 412 will be stale, so they're worth tidying. The dirty-bit values themselves must not change.

The same substitution is needed in every other hand-written binding: the special cost type, chargeback tag, home list page, box type and camera item classes, plus any others still matching on literals. Those need a search. The base BR probably has to declare every name used here, messageIconZero and yuluStatus included, so I'll check that it does. A test should set the info variable by BR.info and check that setVariable returns true. It should also fire a property change for each BR field and check that the matching view is rebound, and that an unknown id returns false.